When I reuse a ReflexConstructor (or ReflexMethod) and call params a second time with different arguments, it keeps the signature worked out from the first call instead of matching the new arguments. Each params call should resolve against its own arguments unless paramClasses has explicitly fixed the signature.

In params, the primitive-then-boxed probing only runs when paramTypes is null. The first params call then fills paramTypes with the types of its own arguments. So the null check cannot tell types the caller gave through paramClasses from types left over by an earlier params call. On a later call the field is no longer null, so probing is skipped and the stale types are probably used to look up the constructor. That likely fails, or picks the wrong overload.

I could clear paramTypes at the end of params. But the field probably also serves later lookups, so clearing it is riskier. I'd rather record intent: a private typesGiven flag that paramClasses sets, and that params checks instead of the null test. An empty paramClasses call returns early and does not set the flag, which keeps the current "ignore empty" behaviour. ReflexMethod has the same pattern and needs the same flag. Tests should call params twice with differently typed arguments on one instance, and also check that paramClasses followed by params still uses the given types.